Our custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, renamed or reordered, a view silently reads the wrong value. Each view should read each attribute by its real identity, so attribute changes cannot mix up titles, descriptions, icons and similar values.

In ProfileMenuItemView the title comes from index 2, the description from index 0 and the icon from index 1. The existing comment explains that these indices are positions in the generated styleable array, not the order of attributes in XML. That order is decided by the build tooling, probably alphabetical, and it is not something the code controls. The numbers only work by coincidence with the current set of attributes. If a new pmiv attribute is added, a view could end up showing its description as its title, or passing a string's position to getResourceId.

I want to use the generated constants such as R.styleable.ProfileMenuItemView_pmivTitle, _pmivDescription and _pmivIcon. A comment or a local constant table would still drift out of step with the generated order. The icon keeps its default of 0. With no icon attribute, 0 still goes to setImageResource, and that behaviour stays as it is.

The same fix applies to AvatarView, StatefulLikeButton, SettingsItemView, BroadcastPreviewImageView and ValidationTextInputLayout, and probably to other views as well. A test should inflate each view from XML with distinct values and check that every value lands in the right field.